Route jumps across the app pass different navigation callback types, including ArouterNavCallback from several packages, DefaultNavigationCallback and RouteNavigationCallback. The app should settle on one shared callback, so every screen handles routing outcomes the same way and there is a single class to maintain.

In this detail activity, tapping iv_skip builds "/disease/treat" with id and title and navigates with an ArouterNavCallback imported from router. Other screens do the same thing with callbacks from router, navigation, callback, or under names like DefaultNavigationCallback and RouteNavigationCallback. That scatter is the problem: route outcomes are probably handled slightly differently depending on which copy a screen picked up. I am moving to com.misadex.NavigationCallback here, as in the other screens.

I could keep a local subclass per module, but that just rebuilds the scatter. The route path, the extras and the activity passed as context all stay the same. Only the import and the constructor change. What still needs a look is whether the shared NavigationCallback behaves like the old one on lost routes and interrupts, and whether any screens still import the old classes. A test should check that tapping iv_skip still reaches "/disease/treat" with the same id and title.